String checks across the app call the cryptic helper sb.i_2.B0 and its siblings. That makes it hard to tell what each check does. One example is the rule that shortens a class name to its simple name for classes under "by.pelsarix.myparcels". The helpers should be replaced with the standard Kotlin string functions so the behaviour is readable. The behaviour itself must stay the same.

In SwitchLambda's map-building branch, the "class" entry gets clazz.getSimpleName() when sb.i_2.B0(clazz.getName(), "by.pelsarix.myparcels", false) is true, and clazz.getName() otherwise. From its arguments, B0 is probably a prefix test with case sensitivity on. The same call shape appears in SelectionActionMode's tag checks. The DetailsParser tooltip check pairs it with a suffix check and a suffix removal, which fits. The cause is simply an unclear name hiding a common operation.

I will call kotlin.text.StringsKt.startsWith with the same three arguments. That keeps the ignoreCase false flag explicit. I will not switch to Java's String.startsWith, because the rest of the codebase is moving to StringsKt equivalents and one style should be kept. Sibling helpers move the same way: m0 to isBlank, H0 to trim, t0 to removeSuffix. I still need to confirm that B0 has no differing edge behaviour. A test should check that a class under the package maps to its simple name, and that an outside class or a case-mismatched prefix keeps the full name.